The shared screen helpers pass composable content an opaque scope object under an unclear name, and pull a lazy-list helper from our own tasks package. Screens should use the standard Compose library types instead, so the layout code is readable and consistent across the app.

PaddedCard wraps its content in a Card with 16 padding and full width. It then calls content.invokeWithScope with s.v_2.INSTANCE as the receiver. The doc comment says the content is a column, so that object must act as the ColumnScope. The name hides this. The same pattern runs through the other screens: s.f0_2.weight in the row helpers, s.r_2 for the BoxWithConstraints scope, and G.C for the colour scheme. I'm replacing all of these in one pass. Here I pass ColumnScopeInstance.INSTANCE directly. Content that uses ColumnScope modifiers such as weight or align then resolves against the real library scope.

The import of app.tasks.LazyDefaults moves to the foundation LazyListStateKt. This matches the other screens, which drop the app.tasks holders in favour of the lazy-list types. I still need to check whether anything in this file uses that import. TaskRunner stays as it is. The main thing to confirm is that s.v_2 really is the column scope singleton, so behaviour doesn't change. A test should check that PaddedCard still stacks its children vertically, and that a weighted child inside it still lays out.